Layout sizes and visibility values in the overlay and result views are written as bare integers such as -1, -2 and 0. These are hard to read and easy to get wrong. The same sizes should be expressed through the named Android constants so the intent is obvious at a glance, with no change in behaviour.

In LoadingOverlayView's constructor, the loading view is added with FrameLayout.LayoutParams(-1, -2) and top gravity. The error view is added with (-1, -1) and centre gravity. Those literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see the loading strip is full width and content height while the error view fills the overlay. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so measurement, gravity and the setVisibility(GONE) calls stay exactly as they are. I need to check that ViewGroup is imported in this file.

The same cleanup belongs wherever these literals appear. In FakeResultLayoutRunnable the MarginLayoutParams(-1, -2) becomes the named form, and its height is still overwritten from cornerRadius right after. In SelectLanActivity, setVisibility(0) becomes View.VISIBLE and the content overlay's (-1, -1) becomes MATCH_PARENT. Other files likely hold more of these literals and still need a look. No new test is really needed beyond checking that the overlay renders identically.